The account info screen launches the avatar crop flow through a project-specific launcher wrapper, not through the standard AndroidX activity result API. This makes the crop result handling inconsistent with the rest of the result contracts. The screen should launch cropping and receive its result through the standard mechanism, with the same behaviour for the user.

Right now AccountInfoActivity keeps its crop launcher in a public cropLauncher field typed as the in-house ResultLauncher, while ResultContract and the other helpers sit beside it. I want that field to be a plain androidx.activity.result.ActivityResultLauncher. Then the crop flow is registered and launched the usual way, and the wrapper import can go from this file. I use the fully qualified type rather than adding an import. That keeps the header change small and stays clear of any name clash with the project's own classes.

Other code has to change with this. The place where cropLauncher is assigned probably needs registerForActivityResult with the crop contract, and that call must run before the activity is started. Every call site that launches the crop also has to fit the launch signature of ActivityResultLauncher. Other classes that reach into the public field, or that still use ResultLauncher, need a look. A test should check that choosing an avatar still opens the crop screen. It should also check that the cropped result, or a cancel, reaches the same handling it reaches today, including after a configuration change.